The life updates screen adds its goals fragment to the back stack even when it is the very first fragment, so pressing back leaves a blank container instead of closing the screen. On rotation or recreation, the fragment is also inflated a second time on top of the restored one. Back should exit cleanly, and recreation should not duplicate the fragment.

Right now onCreate calls inflateGoalsUpdateFragment unconditionally after setContentView. That method replaces the contents of updatesFragmentContainer with goalsUpdateFragment under GOALS_UPDATE_FRAGMENT_TAG and always calls addToBackStack. When this is the initial fragment, the back stack entry only undoes the replace. The first back press therefore pops to an empty container, and only a second press leaves the activity. When the activity is recreated, the fragment manager has already restored the fragment, so inflating again stacks another transaction on top.

I will guard the onCreate call with savedInstanceState == null. Inside the transaction I will only add to the back stack when findFragmentById(R.id.updatesFragmentContainer) already returns something. I keep the check inside the method rather than at the call site, because the method is probably also reached from tab switching, where a back entry is still wanted. A test should confirm three things: one back press from a fresh launch finishes the activity, after rotation there is a single goals fragment, and after switching tabs back still returns to the previous fragment.